When the value handler receives a null list while an adapter is attached, it crashes instead of updating the view. A null result should be treated like an empty one: the adapter gets cleared, the empty view shows, and nothing throws.

Right now, inside the adapter branch of ReceiveValueHandler, a null list goes straight into Collections.reverse(list). That call throws before anything else happens. The old comment says that even if it got past that point, setEmptyVisible would get false and hide the empty view, and then items.addAll(list!!) would fail on the non-null assertion. So a null result either crashes or leaves the screen in a wrong state. The fix is to treat null as empty. I guard the reverse, set the empty view visible when the list is null or has size 0, and only call addAll when the list is non-null.

I still want to clear items in place and call notifyDataSetChanged, so the adapter keeps its reference and any old rows are removed. I also considered swapping null for a fresh empty list near the top. I'm not doing that because reverse works in place on the caller's list, and guarding each use keeps that behavior as it is.

A test should send null with stale items already in the adapter. It should check that nothing throws, the items end up empty, the empty view is visible, and notifyDataSetChanged fires. A second test should check that a non-empty list still arrives reversed with the empty view hidden.